Several places in the Shop layer and the gameplay screens pass bare numbers to setDrawPos, such as (byte) 1. Readers cannot tell which alignment the number means. These calls should state their alignment by name, the way YKText exposes it. On-screen layout must not change.

In Shop, the three text lines text1, text2 and text3 each call setDrawPos((byte) 1), and the comment says "draw position 1". That number tells a reader nothing. YKText has a named constant for this position, LC, which probably stands for left-center. The same cleanup is happening in the gameplay layers. There, striker and joker states, Effect styles and layer indices get named constants, and text_高度, text_distance and the result texts switch to YKText.LC in the same way.

I'm using the existing YKText constant. I'm not adding a local alias in Shop, so every call site points to one definition. The only risk is if LC does not equal 1. I need to check its value in YKText, because a different value would shift all three lines. I'll update the comment to name LC too. A test, or just a visual check of the shop item panel, should confirm that the three lines keep the same alignment and positions.